The bookmark model has a field called `offset` that does not hold an offset. It holds each node's unique identifier. A node's `type` field stores its parent's value in that field, and new folders get theirs from the next free folder id. The misleading name makes the tree-walking code in the list screen, the chooser, the record cache and the tests hard to read and easy to get wrong. I want the field to carry a name that says it is the node's identifier, with no change in behaviour, in serialized layout or in stored data.

Today `BookMark.offset` is written as JCE tag 0, persisted as an int right after the title and before `type` and `flags`, and, if that read fails, the record cache sets it to `i+1`. Everywhere it is used, it acts as an identity. `type` points at a parent's `offset`. `Chooser.isDescendantOf` takes it as the ancestor id. In `BaseList`, the indent walk climbs `nid = parent.type` until `nid` drops to 0 or below. Subtree scans in the move, remove and reinsert paths stop at the first element that is not a descendant of the node's `offset`. The insertion search looks backwards for `others.offset == node.type`. Nothing treats the value as a position, so the name is simply wrong.

I am renaming the field to `id` and updating every reader and writer. In this file that means the child-count scan, the `flatMode` indent bump that applies when the value is not 0, the parent-lookup loop, the subtree loop in the move logic, the removal scan, the nested child scan and the parent search during reinsertion. The chooser's bookmark creation, `markMatchingEntries`, the insert-position search and `saveFolder` also change. So do `BookMark.onEnter`/`onLeave`, the `RecordCache` read/write and the tests.

I am keeping the JCE tag number and the field order in the record stream exactly as they are, so existing stores and wire data still decode. I considered also renaming `type` to something like parent, but that widens the change, so I am leaving it for later. The existing round-trip test in `RecordCacheTest` and the `BaseListTest` ordering checks should keep passing with only the field name swapped. They pin down that the serialized value and the tree order do not change. The compiler catches any missed reference, but I should still grep for `.offset` on other classes to be sure nothing unrelated gets renamed.